Battery classification today only computes a power status from the measured sample. Nothing records where that sample came from: which label detail type it was read through and which config or sensor id. That source should travel with the classification result. The DEFAULT strategy reads its battery info and sample through two generic config slots with no meaningful names, so those slots need proper names that others can refer to.

In BatteryClassificationStrategy, both the DEFAULT path and the legacy path end in productConfig.calculatePowerStatus(batterySample). That call returns a status with no record of where the sample came from. I want both paths to go through calculationData.classify instead, passing the detail type (GET_CONFIG or QUERY_SENSOR), the source id and BatteryClassificationUtils.NEW_BATTERY_LIMIT. The legacy path already has a usable name, LabelSensor.MCU_SUPPLY_VOLTAGE_SENSOR. The DEFAULT path only has ids 27 and 28, which are the generic LABEL_CONFIG_27 and LABEL_CONFIG_28.

I rename those two slots to BATTERY_MEASUREMENT_INFO and BATTERY_MEASUREMENT_SAMPLE and keep their numeric ids. Any persisted-name use of the enum still needs a look, because existing references to the old constants must be updated. I document why 27 and 28 were picked: they are the first generic ids after 25 and 26, which the tools use for auto refresh and demo. That way no one reuses them. A test should pin that the ids stay 27 and 28, and that each strategy passes the matching detail type and source id into classify.